The publish article manager does not build against the rest of the upload module. It uses unclear helper names for Kotlin runtime checks, lazy init, RxJava scheduling and the Room delete statement. It also refers to the old upload task manager and its callback names. On top of that, it delivers publish state by casting every observer to UploadPresenter, so any other observer crashes. I want the class to compile against the real libraries and the current upload task info manager. Observers of any type should get publish state, with behaviour otherwise unchanged.

Right now PublishArticleManager registers with an UploadTaskManager, implements its TaskListCallback through onUploadListChanged, and has an onStateChanged method. The sibling code has moved on. The manager it should talk to is UploadTaskInfoManager, which also builds its lazy singleton with kotlin.LazyKt.lazy and posts to AndroidSchedulers.mainThread(). So I am switching the field type, the getInstance call and the implemented callback interface to UploadTaskInfoManager.TaskListCallback. I am also renaming the callback methods to onGetTaskList and onTaskChanged and marking them @Override, so the compiler tells me if the names drift again. onProgressUpdate gets @Override as well.

The other unclear references need to become the real APIs with the same meaning. The null checks become Intrinsics.checkNotNullParameter, checkExpressionValueIsNotNull and throwNpe. The lazy delegate becomes kotlin.Lazy built by LazyKt.lazy in SYNCHRONIZED mode, and InstanceCreator becomes a Lambda that implements Function0. The property reference becomes PropertyReference1Impl registered through Reflection.property1. Background work goes through Schedulers.io().scheduleDirect. The delayed cleanup after success goes through AndroidSchedulers.mainThread().scheduleDirect with the same 2-second delay. The other changed files already use these exact forms, so I am copying their pattern rather than inventing one. DebugConfig and ToastHelper move to their current packages.

In CacheCleanTask the delete-by-id code reaches into the DAO implementation through fields that no longer match. I am rewriting it against database and deleteByIdStatement. I bind with bindNull or bindString on a SupportSQLiteStatement and run executeUpdateDelete. I keep the transaction shape as it is: on an exception, end the transaction without marking it successful, release the statement, and rethrow. On the normal path, end and release. I still need to check that DraftDaoImpl really exposes those two fields by those names. Calling a DAO method would be cleaner, but I want the behaviour to stay exactly what it is today. clearCacheFiles now gets the cache directory through PublishCache.Companion and getPublishCacheDir.

The real behavioural fix is observer notification. PublishStateObserver is an empty interface, so the notify path casts each observer to UploadPresenter before calling onPublishState. Any observer that is not a presenter throws ClassCastException. I am moving onPublishState(uniqueId, state, errCode) into the interface and calling it directly, which lets me drop the UploadPresenter import. Every implementer now has to provide that method. UploadPresenter probably already has a matching signature, but all implementers still need a look.

removeTask currently builds UploadTaskDispatcher.DeleteTaskRunnable by hand and enqueues it. The dispatcher now has a public deleteTask(uniqueId) that rejects a null id and enqueues work. When that work runs, it looks up the task by id and ignores ids it no longer knows. Calling that method keeps removeTask out of the dispatcher's internals. removeTask already skips a null id, so the dispatcher's own null check is never reached from here. Success handling already calls deleteTask the same way.

For tests, I want four things pinned down. First, a plain PublishStateObserver that is not a presenter receives the unique id, state and error code without throwing. Second, getInstance returns the same object across calls, including concurrent ones. Third, removeTask ends in a dispatcher delete for a known id and does nothing for an unknown one. Fourth, onGetTaskList notifies only ids that resolve to a task and keeps the observers of ids that do not. The cleanup paths need their own check: on failure, only the cached files are removed and the draft row stays. On success, after the delay, both the files and the draft row are gone.